Some local variables in the request-parameter builders of PcUtils have names that say little or mislead. In the update builder, `update1` is the only update object, and `objectIdJson` actually holds the whole attributes block. In the resource-parameter builder, `params1` is a resource object. In `getApplyEditParams`, `resListArray` is the returned call array, not a list of resources. Readers misread what each JSON piece represents. Please give these variables names that match the JSON keys or the role each value plays. The JSON the methods produce must stay byte-for-byte the same.

The builders assemble JSON arrays and objects for service calls. In the update builder, geometry goes into an object named `update1`, and resId, typeId and an optional objectId go into an object named `objectIdJson`. That object is stored under the "attributes" key, so its name points at only one of its fields, and a conditional one at that. The objectId key is written only when `objectId > 0`. The "1" suffix on `update1` and `params1` suggests more siblings that do not exist. `resListArray` in `getApplyEditParams` is the outer array holding "ForwardMapService", "applyEdit" and the edit object. Nothing in it is a list of resources. That array is then returned as a string.

The fix is a pure rename. `update1` becomes `update` and `objectIdJson` becomes `attributesJson`, so each matches the key it sits under. `params1` becomes `resObject`, echoing the "resObject must contain typeId" wording in the comment in `getApplyEditParams`. `resListArray` becomes `result`, the same name the resource builder already uses for its returned array. I could also extract the repeated attributes-building into a helper, but that changes structure and adds risk. The goal here is only readability with identical output.

Every use of each renamed local has to change with it. That covers the puts, the objectId branch, the `updates.put` call, the `params.put` call and the final `toString`. Because these are locals, no callers elsewhere are affected. The objectId condition stays exactly as it is. So do the `Integer.parseInt(mapId)` behaviour and the catch-and-print handling. A test should confirm the outputs are unchanged. It should check that the update JSON includes objectId only when it is positive. It should check that a non-numeric mapId still yields an array of just the service and method names. And it should check that `getApplyEditParams` returns the same string as before for fixed inputs.